The rule that a running, non-cancellable transfer blocks new work is written out twice in the file transfer scheduler, once for submit and once for runInTurn. The two copies can drift apart. It should live in one place, and both entry points should keep their current behaviour.

Right now submit captures curTaskJob and curTaskCancellable into locals and checks whether the job is non-null, active and not cancellable. If so, it returns a flow holding a single Failed state. runInTurn spells out the same condition by hand and throws IllegalStateException("prev task is running"). The two copies differ only in how they read the fields. Sooner or later one will get edited without the other. I'll put the condition in one small private predicate next to runInTurn. It returns true only when curTaskJob is active and the task is not cancellable, so a null job counts as free. Both entry points will call it.

In runInTurn I'll use check with the same message. check still throws IllegalStateException, so callers see nothing new. submit keeps its prevJob local, which the later cold-flow code probably still needs, and only drops the cancellable local. The predicate reads the fields at the moment of the call, exactly where the old locals were read, so the timing stays the same. A test should pin three cases. With a non-cancellable task running, submit yields Failed and runInTurn throws with that message. With a cancellable task running, both cancel it and proceed. With no job at all, nothing is blocked.